The Unit base class for characters on the map is almost entirely empty placeholders. Units never count as dead, id lookups always return nothing, nothing is ever considered on screen, distances are always zero, and setters for position, direction, speed, target and mana do nothing. Several field and method types also disagree with how the rest of the game uses them, and fields that other classes expect are missing. I want Unit to give sensible basic behaviour: death, lookup, on-screen checks, approximate distance, simple movement and the plain setters. Its types and fields should match its callers so the game builds and behaves.

Right now nearly every method in Unit returns a constant or does nothing. isDead always says false, find and findUnit always return null, isOnScreen is always false, and distanceBetween is always 0. setX, setY, setPosX, setPosY, setDirection, setTarget, setSpeed, moveTo, useMana and update are all no-ops. Any code that asks "is this unit alive?", "where is unit N?" or "is it visible?" gets a wrong answer, so targeting, drawing and packet handling built on top of Unit cannot work. Some declarations are also at odds with use. owner is typed ActorData while clan is a bare Object. pendingAction, lastPingTime, lastUpdate and title are ints. draw and getMenuLabel return int. The likely correct types are owner as a Unit, clan as ActorData, the timestamps as long (probably compared against millisecond clocks), title as a String, draw as void, and getMenuLabel returning a Button.

I am going to give the core methods minimal real bodies, not build a full simulation. isDead becomes hp <= 0 with maxHp > 0, or removed. Units that never had hit points, such as labels or NPCs with maxHp 0, must not read as dead. The setters just store their argument. setX and setY write both the pixel x/y and the logical posX/posY, and setPosX and setPosY touch only the logical pair. moveTo records destX/destY and leaves path-finding to subclasses. update steps by dx,dy. useMana clamps mp at zero so it never goes negative. This matches the Actor base, which is getting the same treatment with update moving by dx,dy, so both hierarchies stay predictable. Subclasses can still override.

For lookup, find first returns GameScreen2.game when the id matches and the requested type is 0, since the local player is the most common target. After that it walks GameScreen2.players and matches on id and on unitType, with a negative type meaning any type. A null list gives null, not an exception. findUnit, findById and findByIdAlt all delegate to find, using -1 where no type is given. Whether monsters and NPCs actually live in that same list probably needs a look. If they are kept elsewhere, find has to search those lists too.

isOnScreen adds the camera offset from GameScreen.currentScreen to the unit position and accepts a 48-pixel margin around GameCanvas.canvasWidth and canvasHeight. A null camera is treated as offset zero, so early calls before a screen exists still give an answer. distanceBetween is the cheap octagonal approximation: the larger axis difference plus half the smaller one. I add a four-argument distance overload that delegates to it.

Other code has to follow. PacketHandler refers to the player unit through GameScreen2.game instead of ackInput. A batch of fields that callers expect goes onto Unit, including brain and animator as Animator, plus layer objects, flags like invulnerable and shielded, and motion and shake ints. A few stub methods such as isInvulnerable, setAttacker and showMessage go on as well. Actor and Renderable get similar minimal bodies in the same pass.

Tests should pin down a few things. isDead should be false when hp and maxHp are both 0 and true when removed is set. distanceBetween(0,0,10,4) should return 12 and give the same result with the points swapped. useMana with more than the current mp should leave 0. setX should update both x and posX. find with type -1 should match a unit of any unitType, a missing id should return null, and a null players list should return null without throwing.